The three script handlers that push a key entry's fields onto the stacks each fetch the entry's region id and region name through differently named accessors. They should all push the same region id and name, so scripts and sorting see consistent values.

In RectEdgeFade, the handler pushes the entry's flags and label. It then pushes an int from item.getAmount and a string from item.getName, followed by value, order and description. PlayerMovementSolver fills the same two slots via getFlags and getTitle, and LinkNode uses getCategory and getDescription. The item here is probably a Key. Those two slots should carry the region that the entry's kind points at, so I want one pair of accessors on Key that every caller shares. I could inline the MapRegions.regions lookup, with its kind multiplier, in each handler, but that repeats fiddly indexing three times. One accessor also matches what SharedState's sort mode 2 compares.

The push order and the other slots stay the same; only the source of the int and the string changes. The byte dummy arguments stay as they are. Whether kind is always a valid index into MapRegions.regions still needs a look, because a bad index would throw instead of pushing. A test should check that each of the three handlers pushes the same region index and name for a given entry.